When MainFragmentActivity is destroyed, the thread it starts to check the app version stays alive. It keeps sitting in its own looper forever and still holds a reference to the dead activity. Each visit to the screen leaks one more thread and activity instance. The version thread should end when the screen is destroyed.

Right now the version check in MainFragmentActivity starts an anonymous Thread. That thread calls Looper.prepare, sends MSG_WHAT_NETWORK_GETAPPVERSION_FINISHED to a handler bound to the main looper, and then calls Looper.loop. Nothing ever quits that looper, so the thread never returns. As an inner class it also keeps a reference to the activity through this$0. onDestroy only unregisters dataReceiver. I don't want to drop the looper entirely or rework the thread, because the existing flow depends on it. The smallest fix is for the thread to store its Looper.myLooper() in a volatile field, and for onDestroy to quit that looper if it is set. The volatile makes the write from the worker thread visible on the main thread. The null check covers destruction before the thread has prepared its looper. That case is still a narrow race, since the thread could reach loop afterwards, and it probably deserves a look. MainActivity has the same pattern and gets the same fix.

The test starts the screen and waits for the "当前为最新版本" toast, so the version thread has done its work. It then pauses, stops and destroys the activity. Finally it waits until no live thread has an enclosing class of MainFragmentActivity and a this$0 pointing at that activity.